Opening `garladex://event` with no `key` parameter crashes the event screen instead of failing gracefully. A keyless link should behave like one with an unknown key: show the "게시글을 찾을 수 없습니다." dialog, and close the screen when the user taps 확인.

In `EventActivity.getDeepLinkExtras`, a VIEW intent's data is force-unwrapped with `!!`, and so is `getQueryParameter("key")`. A link without a key therefore throws before `EventArgs` is ever built. That explains the crash. The unknown-key path already leads to the can't-open dialog, so the simplest consistent fix is to turn a missing key, or missing data, into an empty string with `orEmpty()` and let it take that same route. I prefer this over returning null or finishing straight away, because the user gets the same message as for any dead link and I need no separate branch. I still need to confirm that an empty key never matches an entry in the Firestore event list. It probably doesn't.

While I'm in this activity, the in-app launch sets `FLAG_ACTIVITY_CLEAR_TASK` on its own. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I'll pair them. The existing job test should then start the keyless link in the same app start as the unknown-key case. It should expect the same dialog text, click 확인, and check that the activity is finishing or destroyed within the timeout. The class doc should mention missing keys too.